Two detail screens misbehave. On the MP3 screen, tapping "Start music" freezes the UI while the stream loads, because playback is started synchronously on the main thread. The tap should return at once and show "Stop music" right away. The music should begin once the stream is ready, and a second tap should still stop it and release the player. On the PDF screen, the document address is passed to the Google viewer without encoding. Any address containing query characters is then mangled. The address should be properly URL-encoded.

Today the MP3 detail activity sets the data source on its `mediaplayer` and prepares it synchronously before starting. With a stream URL, preparation blocks the main thread for as long as buffering takes, which is why the existing test can check `isPlaying()` right after the click. I want the click to call an asynchronous prepare and start playback from the prepared callback. The button label still flips to "Stop music" immediately, so the user sees the tap register. A second tap must still stop and release the player, taking it to END, even when it arrives while the player is still PREPARING. The production code probably needs to handle release during that state so the prepared callback doesn't fire on a dead player.

In the test, the shadow media info gets a nonzero preparation delay, 200 instead of 0. The test then asserts the player is in PREPARING right after the tap and that the label already reads "Stop music". After that it idles with `Screens.idleUntil` until `isPlaying()` is true, and only then checks the data source. This pins down that the tap does not block and that playback really follows preparation. Starting playback on a background thread would be the other obvious route, but MediaPlayer already offers async prepare, and its callback keeps things on the main looper where Robolectric can drive it.

For the PDF screen, the viewer URL is built by concatenating the raw file address after `url=`. I'll URL-encode the address, probably with URLEncoder in UTF-8, so that colons and slashes become %3A and %2F. The test's expected gview URL changes to match. Links clicked inside the WebView stay unencoded and still load in place, and the test keeps checking that.